When SCP-610 is applied to an unprotected entity, the item hardcodes the starting effect duration as a bare 3600 ticks. That number can drift from what the effect itself treats as its initial stage. The applied duration should always match the effect's own stage-zero timing.

Today SCP610Item skips hazmat-protected entities. Everyone else gets a MobEffectInstance of CSEffects.SCP_610 with a literal 3600 duration, amplifier 0, and the flags false, false, true. The comment even repeats the 3600. The effect class probably advances stages based on remaining or elapsed duration. If that logic expects a different starting value, the item would start infections at the wrong point, and nothing ties the two together. The same problem appears in SCP221Item, which hardcodes 300. I'm fixing both the same way.

Instead of keeping a local constant in the item, I'll reference a public constant on SCP610Effect, STAGE_ZERO_DURATION. That makes the effect the single source of truth. I'll import the effect class and leave the amplifier, the flags, and the hazmat check unchanged. I still need to check that the constant's value matches whatever the stage logic expects, and update the stale "3600 ticks" comment. A test should assert that a freshly applied instance's duration equals SCP610Effect.STAGE_ZERO_DURATION.